Two tests in TourGuideTest tap a map marker in exactly the same way. Each one waits until the map shows a given number of places, picks out the marker at a particular latitude, fires the app's marker-click listener on it, and asks the app for that marker's info window. The repeated loop and calls make the tests long, hide what they are actually checking, and will be copied into every new guide test. The goal is for each test to tap a marker with one readable line and keep exactly the same behaviour.

Right now each test declares a Marker variable and loops over Tour.markersWhen(tour.aMap, n). The marker whose position latitude equals a literal such as 39.9002 or 39.9100 is kept, and if several match, the last one wins. The test then calls Tour.markerListener(tour.aMap).onMarkerClick on that marker and Tour.infoWindows(tour.aMap).getInfoWindow on it. One test ignores the returned View. The other keeps it so it can read tv_MarkerName. The two copies differ only in the expected place count, the latitude and whether the window is used. I am moving that sequence into a static helper in Tour, next to markerListener and infoWindows. It takes the map, the place count and the latitude, and returns the info window View. A test that does not need the window can simply discard the return value.

I am keeping the exact double comparison and the last-match rule so behaviour does not change. If no marker matches, null is still passed to the listener, just as it is today. I am not adding a lookup-by-title or a failing assertion here, because that would change what the tests check. Once the tests no longer mention it, the Marker import in the test file goes away. The existing assertions on the playing audio, the MediaPlayer state and the "钟楼" label still pin down the behaviour, so no new test is needed.